AdConfig stores the resource package's URL, size and MD5 in fields named for unrelated ideas: placement, expireTime and adUnitId. Its other fields carry misleading names too. This forces readers to rely on comments and invites mix-ups. The config should expose these values under names that say what they hold.

Right now ResourceDownloader reads the package URL from config.getPlacement(). It passes getExpireTime() as the size and getAdUnitId() as the MD5 into add(), along with FileStore.getPackageFile(packageUrl). A comment is the only thing explaining that mapping. It then walks config.getAdapters() for the inner ad items. These names make the code hard to follow. So I'm renaming AdConfig's fields and accessors to match their meaning: resourceUrl, resourceSize, resourceMd5 and innerAds. The others become ttl, configVersion, location, logLevel, moreAppsUrl and moreAppsTitle. With clear names the explanatory comment goes away instead of being patched.

Every caller has to follow. That covers the inner interstitial, single exit and list ads, AppsAdsActivity's title, URL and config-version lookups, and ExitAdTest. Probably also the config parser that calls the setters, which I still need to check. Behaviour should not change: the empty-URL check and the null check on the item list stay as they are. A test should confirm that a parsed config still downloads the package with the right size and MD5, and that inner ads are still picked up.